The lighting-effects fragment binding does not work cleanly with its base binding class. The adapter passed to `setAdapter` is not stored in the field the rest of the binding uses. I want the adapter handed to the binding to be the one that is kept and attached to the list.

In `FragmentLightingEffectsBindingImpl`, `setAdapter` assigns to `this.adapter`, and `executeBindings` reads `this.adapter` back before it attaches the adapter to the list. The abstract `FragmentLightingEffectsBinding` probably declares the stored variable as `mAdapter`, following the m-prefixed naming used for the other bound variables. If so, `this.adapter` either does not resolve or is a different field from the one the getter returns. The fix is to write and read `mAdapter` in both places. Adding a separate `adapter` field would hide the base one and leave the getter returning null. I still need to confirm the exact field name in the base class.

The dirty-bit handling stays the same. Because either bit re-runs the setup, `invalidateAll` still reattaches whatever `mAdapter` holds, and a null adapter should pass through unchanged. The same field mismatch appears in other binding impls. `ItemWalkRankListBindingImpl` needs `mRank` and `ActivityPostsMainBindingImpl` needs `mViewModel`, so I'll align those too. A test should call `setAdapter`, then `executePendingBindings`, and check two things: the getter returns the same instance, and the list's adapter is that instance.